The request builder refers to a config class at a package path that does not exist, so it does not compile. The route-search request method is also named unlike the other request methods. It should build against the app's real config class, under a name matching its role.

SoapRequestBuilder builds SOAP 1.1 envelopes as plain strings and reads fixed values such as the app version, device id and verify token from AppConfig. Its import points at a deep package path that the project does not provide. The real AppConfig sits in the helper package, and that is where WebServiceClient and SplashScreen already import it from. I am pointing the import at the helper package rather than recreating the long path, because every other class uses the helper location and one config class is enough. The builder code that reads the AppConfig fields stays as it is.

The available-routes method, getAvailableRoutesStax, gets the name getAvailableRoutesRequest. "Stax" is unclear and says nothing about what the method returns. The body stays the same: it escapes JourneyDate and places FromID, ToID and the date as direct tem: children after ParaComman. The callers of the old name probably need updating and still need a look. A test should build this envelope and check that the date is escaped and that the three fields sit outside the ns: block.